The schedule trigger wizard chooses the trigger to build and the page list to show by switching on bare integers 0 through 4. The choose-type page produces those same integers, and the holiday page branches on its own set of them. Nothing ties the numbers to daily, weekly, monthly, yearly or interval. A reader has to work out the mapping, and if the trigger model's codes ever change, the wizard will quietly build the wrong trigger type. The wizard should refer to schedule types by their names in the trigger model, with behaviour unchanged.

Today the dialog has two switches on scheduleType: one in the code that assembles the trigger and one that picks the PageList. Both use literal cases. 0 means daily and builds a DailyScheduleTrigger from dailyPage. 1 means weekly, 2 monthly and 3 yearly. 4 means interval, which uses intervalPage and intervalPageList. The value comes from choosePage.getScheduleType(), and ScheduleChooseTypePage sets it from the same literals inside its radio-button listeners. So the contract between the two classes is an unnamed convention. It probably also has to match whatever codes ScheduleTrigger uses for its own types.

I want every case label to use the schedule-type constants on ScheduleTrigger: SCHEDULE_TYPE_DAILY, WEEKLY, MONTHLY, YEARLY and INTERVAL. The producer side in ScheduleChooseTypePage and the consumer side in HolidaySelectPage should move to the same names at the same time, so nothing still depends on the raw values. I could add an enum or local constants in the dialog instead. But the trigger model is the natural owner of these codes, and a private copy would just be a second place to keep in step. Using the model's constants keeps the ints, so setSchedulePage and getScheduleType keep their signatures. Java only accepts these as case labels if they are compile-time constant ints, meaning static final int with a constant initializer. I need to confirm that in ScheduleTrigger; if it isn't true, this won't compile.

The key edge case is that behaviour has to stay identical. Each constant must equal the literal it replaces: daily 0, weekly 1, monthly 2, yearly 3, interval 4. I'll check those values against ScheduleTrigger before relying on them. The default branches stay as they are. The holiday-operation codes and MonthlyScheduleTrigger's last-day operation codes get the same treatment in their own pages. Those are separate constant families, and I must not mix them up with the schedule types.

A test should drive the wizard through each of the five type selections. For each one it should check two things: the page list that is activated, and the concrete trigger class that comes back, with the start and end dates taken from the matching page. That pins the mapping so a later change to a constant's value shows up as a failure and not as a silent mismatch.